When a GraphQL query or mutation fails at the transport level, for example through a network error or an unparsable response, the Apollo client throws an ApolloException straight out of executeQuery and executeMutation. Callers expect a Result and cannot handle this. Such failures should come back as failed Results, like GraphQL errors do.

Right now executeQuery and executeMutation call execute() and hand the response straight to queryToResult or mutationToResult. That mapping only covers responses that actually arrive. If execute() throws an ApolloException, the exception escapes the suspend function, and a caller that only checks the Result crashes or has to add its own try/catch. I want both wrappers to catch ApolloException and return Result.failure(BaseThrowable.GraphQL(e.parse())). That keeps the failure in the same error family the rest of the file uses, assuming parse() is the existing extension that maps an ApolloException into GraphQL's payload. I still need to check that.

I catch only ApolloException, not Throwable. Catching everything would swallow CancellationException and break coroutine cancellation. Any other unexpected exception should still surface. The two functions get the same treatment because they are parallel code paths. Tests should cover a thrown network exception for both a query and a mutation, check that a failed Result holding BaseThrowable.GraphQL comes back, and confirm successful responses map as before.